The cart adapter works out the total cart weight in four places. Each one reads a cart item's quantity and size into locals named `a` and `b` before combining them. Those names hide which value is the count and which is the per-unit size. That matters because the "GM" branch divides by 1000 and the other branch does not, and it is easy to swap or misuse the two values when editing. I want each weight calculation to read clearly as quantity times size, so the unit handling can be checked at a glance. The computed weights must not change.

Right now the adapter has four loops over cart item lists: `dbCartItemsByCategoryIdWithOrderUserId`, `dbCartItemsByProductIdWithOrderUserId`, `dbCartItemsByCategoryId` and `dbCartItemsByProductId`. Each loop adds up a running `totalWeightFromCartItems`. For each item it checks whether `sizeUnit` equals "GM". In that case it parses `quantity` as an int into `a` and `size` as a double into `b`, then sets `weight = (a * b) / 1000`. In every other case it sets `weight = a * b`. The first loop already has a comment saying a GM size is converted to KG, using quantity 3 of size 250 GM giving 0.75 as the example, and that any other unit is taken as KG as it is. Nothing in the code itself says which of `a` and `b` is which.

The problem is only readability. `a` and `b` carry no meaning, so a reader has to look back at the parse calls to learn that `a` is the count and `b` is the per-unit size. The comment talks about quantity and size, but the code underneath uses different names. I want the names to match the comment, so `(quantity * size) / 1000` says directly what it computes.

I could pull the branch into a shared helper, since the same pattern appears four times. I could also fold the two branches together, because they parse the same values and differ only in the divisor. That would be a larger structural change, though, and the task is about making the existing expressions understandable without touching behaviour. So I rename the locals in place, to `quantity` and `size`, in all four loops. I keep the `int` and `double` types, the parse calls and the arithmetic exactly as they are. A helper can come later if it is wanted.

I need to check that the new names do not clash with anything. The locals are declared inside each branch block, so their scope is tight. A local named `quantity` or `size` does not conflict with the fields `.quantity` and `.size`, because those are always reached through `get(i)`. The names could shadow a field of the adapter itself, if one exists with the same name. That is worth a quick look, but inside these blocks only the locals are referred to, so the result would be the same either way.

Behaviour stays identical. `quantity * size` is still int times double, promoted to double, and then divided by the literal 1000. So the GM path still gives a fractional kilogram value; the example of 3 × 250 gives 0.75. The non-GM path still multiplies without conversion. Parsing failures and a null `sizeUnit` behave exactly as before, since those calls are unchanged. In the second and fourth loops `weight` is assigned without being declared inside the loop, so it is presumably declared earlier in the method. That code stays as it is.

A test for this should pin down the current results, so the rename is proven harmless. A GM item with quantity 3 and size 250 should add 0.75 to the total. A non-GM item with quantity 2 and size 1.5 should add 3.0. A mixed list should sum both. These cases should run for the category-based and product-based paths, both with and without an order user id. If the weight calculation is hard to reach outside the adapter, a smaller check on the arithmetic plus a compile of the adapter will do for this change.